When ticks jump forward by more than one trading day, the session range tracker stops tracking sessions. This happens over weekends, holidays, data gaps, or when a study starts on old data. The session windows move forward by one day at most, and only when no session is already pending, so they can be left behind the current tick time and never recover. The session and alt-session windows should always move forward to the window that fits the tick being processed, however large the gap.

At the moment the session block checks `time > sessionEnd` once. It steps `sessionStart`, `sessionRangeEnd` and `sessionEnd` by one day only, and only if `sessionPending` is false. The alt-session block works the same way with `time >= altSessionEnd` and `altSessionPending`. This causes two problems. First, if a gap covers several days, one step leaves `sessionEnd` still before `time`, so the following `time >= sessionStart && time < sessionEnd` check fails and the tick is outside the window. Second, if a session was pending but never opened because no tick fell inside it, the pending guard stops any further advance. The window then stays in the past for good and every later tick is missed.

My fix is to turn each `if` into a `while` and drop the pending guard. Each pass calls `getStartOfNextDay` and `getEndOfDay` exactly as the code does now. The loop keeps stepping until the window end is past the tick, with `sessionEnd` using exclusive `>` and `altSessionEnd` using inclusive `>=`, as they do today. Each pass sets the pending flags to true, which is harmless because they only mean "a fresh window is waiting to open". I rejected jumping straight to the date from `time`, because looping keeps the existing next-day stepping rules. The loop ends only if the instrument's next-day lookups strictly increase the end. That probably holds, and the `+7200000L` offset for the alt start is there to keep the lookup clear of the current start.

A test should feed ticks separated by a multi-day gap and check that the next tick lands inside a correctly aligned session and alt-session window. It should also cover a session day with no ticks at all, followed by later ticks, to make sure tracking resumes.